Casting the result of findViewById is redundant since findViewById became generic. The codebase still does it across fragments, adapters and activities. These casts add noise and probably trigger lint warnings. Remove them everywhere without changing behaviour, including in the TechanFragment popup list handling.

In TechanFragment.handleListView, the close ImageView and the RecyclerView are looked up with an explicit cast on contentView.findViewById. findViewById is now generic, so the target type is inferred from the declared local variable and the cast does nothing. The same pattern shows up in WangtaoGoodFragment, in several adapter ViewHolders, in ShowPictureActivity, AllAssessFragment and GoodDetailFragment. I'd rather sweep them all at once than leave a mix. This probably depends on the compile SDK having the generic signature, which I should confirm before relying on it.

I'm only dropping casts. The view ids, the declared types, the click listener that dismisses mListPopWindow and the GridLayoutManager with 3 columns all stay the same. Where a declared type is wider or narrower than the real view, the cast behaviour moves into the inferred assignment, which fails the same way. Tests don't need to change. The build compiling and the popup still opening, closing and laying out its grid is enough to check.